EasyAdapter calls methods with unclear names on GridLayoutManager and RecyclerView.ViewHolder: O000OOOo(), O0000O0o() and O0000OOo(). None of them is part of the public RecyclerView API, so the adapter is hard to read and probably won't build against the standard library. It should use the standard calls for span count, item id and item view type, and behave exactly as it does today.

Today the span size lookup gives headers, footers and full-span items gridLayoutManager.O000OOOo(), the width of a full row, and every other item 1. onViewAttachedToWindow and onViewDetachedFromWindow read holder.O0000O0o(), cast it to int and treat it as a position. The detach path also compares holder.O0000O0o()'s companion, O0000OOo(), against the view type of the holder now at that position. From these uses, the meanings are clear: a full row is getSpanCount(), the long-returning call cast to int is getItemId(), and the view-type call is getItemViewType(). The comments quote the odd names, so they need the same fix.

I'm mapping the calls one to one rather than switching to getAdapterPosition() or getLayoutPosition(). Those might look like the natural source of a position, but they would change behaviour. Whether the item id really matches the position here still needs a look as a separate question. A NO_ID of -1 fails the existing position >= 0 check, so the bounds check still covers that case.

MainFragment calls AlertDialog.Builder with similarly unclear names, which probably want the same treatment: setTitle, setItems and show. A test should pin down three things. With a grid of N spans, header, footer and full-span items get size N and other items get 1. Attach is forwarded only for in-range positions. Detach is forwarded only when the view types match.